The REST handler base class reaches each hook and helper through several alias names that simply forward to one another. This makes it hard to tell which method a handler really overrides. Each hook and helper should have one name, and every handler should use that name.

Right now the base class sends requests through chains of forwarding methods. The allowed-method check passes through getAllowedStates, getAllowedActions, getAllowedMethods and several others before it reaches the default. Reading runs through load, handleGet, loadData, doGet and more before it ends at doRead, which throws as unsupported. Handlers override whichever link they happened to pick. RunningTaskHandler overrides store, delete and render and calls unsupported(), while another handler uses doGet, doPost and doDelete. I am settling on one name per hook: load for reads, handlePost, handleDelete, renderPage for the HTML view, getAllowedActions, and unsupportedOperation() for the error.

After the aliases are gone, any handler that still overrides an old name will stop compiling, because its @Override has nothing left to match. That is helpful, because it points out every override and call I need to rename, including calls to helpers like readParameter, which becomes getParam. The javadoc link to render has to change too. A test should confirm that each handler still answers GET, POST and DELETE through the new hooks. It should also check that a method the handler does not allow is still rejected by process.